The shared number-formatting helper in CommonUtils is spelled "fomatData", a typo that makes it hard to find and looks wrong at every call site. Rename it to formatData so the name reads correctly, with formatting results left exactly as they are.

Across the purchase, storage, return and part screens, prices go through CommonUtils.fomatData(value, pattern). The patterns are ".00", "0.00" and "##0.00". In this adapter it builds the sell-price label from shopVO.getUnitPrice() with ".00". The method name is a misspelling, and renaming it breaks every caller, so the definition in CommonUtils and every call site have to move together. Those include the adapters, PurchaseStorageActivity and ReturnPurchaseFragment, which send the formatted strings in request maps such as rec_totalPrice and purchasePrice. I'm renaming outright rather than keeping a deprecated alias. Nothing outside the project should depend on the helper, and a leftover alias would let the typo spread again.

This is only a rename. Arguments, patterns and output stay the same. A ".00" pattern applied to values under one probably still gives no leading zero, and that should stay as it is here. A grep for "fomatData" should come back empty. A small test of formatData with each pattern should pin down that the output strings are unchanged.